In the Shift_JIS CSV import test, the path to the written file is built twice: once to write the file and again to type its name into the file dialog. This duplication is easy to let drift apart. The test should build the path once and reuse it.

In importMakesFolderFromShiftJisCsv, the test writes the Shift_JIS bytes to dir.resolve("tango.csv"). It then resolves the same name a second time to get the characters it types into the dialog after Ctrl+L. The two expressions agree today, but if someone renames the file in one place and not the other, the robot types a path that does not exist. The failure would then look like a dialog or import problem, not a typo in the test. Files.write already returns the Path it wrote, so I can capture that as csv and type csv.toString(). This is cleaner than adding a separate local built before the write, because the value passed to the dialog is then exactly the file that was written.

The key mapping loop stays the same. It still handles slash, period and minus explicitly and falls back to KeyCode.getKeyCode on the uppercased character. The rest of the test should still be checked to see whether it names tango.csv again and could use csv too. The test's behaviour should not change: the typed path must still point at the written file.